The device session that drives the app on a simulated phone, using "steps" such as tap, type and back, cannot exercise two parts of the app. It cannot draw an unlock pattern on the pattern lock screen. It also cannot finish a backup export or import, because the document picker belongs to another app and nothing can answer it. Taps also skip a view's touch listener, so the security options do not behave as they do on a real phone. The session needs to draw patterns, answer the picker with a named file, and deliver taps as real touches.

Right now `click` walks up from the found view to the first clickable ancestor and calls `performClick`. No touch event is ever dispatched. That matters for views whose behaviour sits in an `OnTouchListener`. The security option radio buttons in the security settings screen are one case: they decide there whether to authenticate first. So the session's taps never reach that logic, and what the screenshots show is not what a finger would produce.

I will make `click` first dispatch an `ACTION_DOWN` at the view's centre through a small `touch` helper that builds a `MotionEvent` with the current `SystemClock.uptimeMillis()`. If the view consumes that event, I follow with an `ACTION_UP` at the same point and stop. Otherwise I fall back to the existing clickable-parent walk. This fallback matters. Plain `TextView` labels that sit inside clickable rows probably don't consume the down event, and the old behaviour of clicking the parent should stay for them.

Using real touches has a side effect. The touch listeners in the security settings fragment currently run their whole body on every event, so a down plus an up would ask for authentication twice. In that fragment I will make the listeners act only on `ACTION_UP` and return `isSecurityEnabled()` for the other events. That keeps the existing rule about consumption: when security is on, the touch is consumed; when it is off, normal handling still checks the button.

For patterns I am adding a step `draw:#view_id=CELLS`. The cells are indices 0 to 8 on a 3×3 grid, row by row. Each cell maps to its centre within the view: x is width × (cell % 3 × 2 + 1) / 6, and y is the same shape using the row. The first cell is sent as DOWN, the last as UP and the ones in between as MOVE. A single-cell pattern would get only a DOWN, because index 0 wins in the `when`. That is harmless but worth knowing. A bad number in CELLS fails through `toInt()`, which is fine for a test harness.

For the picker, the activity loop already prints intents meant for other apps. I will also remember the current activity and that intent in `outside`. A new step, `pick:NAME`, makes a file under a "documents" folder next to the screens folder. It registers input and output stream suppliers for the file's URI on the shadow content resolver, clears `outside`, and calls `receiveResult` on the remembered activity with `RESULT_OK` and the URI as data. The unit test for data transfer registers streams the same way, so the app's SAF code should read and write through them. If no outside intent is pending, the step fails with a clear error. Only the latest outside intent is kept, and that seems enough for one picker at a time. I also need to update the class documentation to list the two new steps.

Tests should pin down three things. A tap on a security option asks for authentication once, not once per event. A drawn pattern is accepted by the pattern screen. An export followed by an import through `pick` round-trips the data. The new AppLockTest and DataTransferTest cover the fragment-level behaviour. AppLockTest's touch helper mirrors the session's, so the two stay consistent.